In the course video player's offline playback path, the local HLS playlist is held in a `File` variable named `uri`. That reads as if it were already a URI, which confuses anyone following how `contentUri` is built. The name should describe what the variable really holds. Behaviour must not change.

When `lecture` has status `STATUS_FINISHED` and either its HLS URL matches the video's or `playDownloaded` is set, `CourseVideoFragment` builds a `File` for `chunklist.m3u8` under `getCompletePath()`. It turns that into a URL string, parses it into `contentUri`, records `currentPlayingHlsUrl` and sets `protocolEnum` to `FILE`. The `File` is named `uri`, so `uri.toURI()` reads like a URI being converted to a URI, and it sits right next to the real `contentUri`. I'll rename it to `playlistFile`. That matches the chunklist it points to and keeps it clearly apart from the parsed `Uri`.

The variable is local and used once, so nothing outside this method is affected. The `MalformedURLException` handling and the path construction stay as they are. This belongs with similar cleanups elsewhere, such as a misleading `offlineNoticeDialog` in the feedback dialogs and `status_wlan` in settings. No new test is needed. Existing offline-playback behaviour, a `file:` URI ending in `chunklist.m3u8` with the `FILE` protocol, should stay the same.